Our Compose helpers and restart lambdas are typed against a local `Modifier2` type rather than the standard Compose `Modifier`. Modifiers coming from real Compose code therefore don't fit these signatures without conversion. Everything that accepts, stores or returns a modifier should use the standard Compose `Modifier` type.

Right now `ContentColorWrapper.invoke` casts its first argument to `Modifier2`. It remembers a `DrawScopeLambda` in the `ScreenState` group and returns `ModifierKt2.onLayoutMeasured` as a `Modifier2`. The extension functions `onVisibilityChanged`, `onLayoutMeasured` and `onDrawScope` are declared on `Modifier2` too. So every caller is stuck with that parallel type. Swapping only this cast would break compilation against the extensions, so the switch has to happen everywhere at once. That covers the Kotlin extensions, the restart lambdas like `SheetInvoker`, `ScopedActionLambda` and `ContentRenderer2`, and `ColorModifierLambda`, which uses `Modifier.Companion` in place of `Modifier2.companion.instance`.

In this class, I import `androidx.compose.ui.Modifier` and change the cast and the result type. The `removeAt(-196777734)`/`dismiss()` group pairing and the remember logic stay as they are. Any remaining `Modifier2` references still need a look, since further files change. A test should check that `invoke` returns a standard `Modifier` chained from the input, and that the group is still closed.